The step that loads hotspot areas onto the network map still refers to the old overlay state type and the old coordinate helper. Both are being consolidated elsewhere in the project, so this step no longer matches the rest of the map code. It needs to work against the shared overlay state and the shared geo helper. Loaded areas, polygons and bounds must come out exactly as they do today.

Today `LoadHotspotAreasContinuation` keeps a `HotspotAreaOverlay` as its `state` field, takes one in its constructor, and reads it back in `p`. It also turns each GeoJSON point into a coordinate through `CoordinateUtils.toCoordinate`. Points with fewer than two values give null. Longer ones are passed as `point.get(1)`, `point.get(0)`, so [106.8, -6.2] becomes (-6.2, 106.8). The composable that builds this continuation now hands it the shared `CustomerMapOverlay`, and the geo logic now lives in `GeoUtils` under `app.billing`, which also supplies `hasValidHotspot`. So the field, the constructor parameter, the local in `p` and the import all have to follow those types.

The least risky move is to retype `state` and point the conversion at `GeoUtils.toLatLng`. I keep the lat/lon swap and the `size() >= 2` guard exactly as they are, and I don't rewrite the loading logic. I still need to check that `toLatLng` takes the same two-element list and returns the same pair type as `toCoordinate`. Otherwise the swap could happen twice or not at all. Null `data` must still clear polygons and bounds, so no stale areas remain. A test should pin three cases: [106.8, -6.2] maps to (-6.2, 106.8), a one-value point gives null, and a null load leaves empty polygons and bounds.